The replay TV child fragment, which shows one day's playbill list for the selected channel, does not build. It imports and calls names that no library or project code provides, such as a one-letter `android.arch.lifecycle` import, unclear date-time classes and single-letter methods on the layout manager and item animator. It also overrides a view-creation method the base fragment does not have. The fragment should build against the real lifecycle, date-time, item-animator and logging APIs and read clearly, while keeping its current behaviour: date loading, selection restore, offline detail panel and the download and watch controls.

The fragment reads a date from its arguments, gets or builds a playbill LiveData for that date from the parent's `ReplayTvViewModel`, shows the list, keeps a selection, and either opens the details screen when online or fills an inline panel and scrolls to the item when offline. The logic is sound. Most of the names it uses are not. `t.b(...)` is meant to be a switch-map over `selectedChannelId`. The chain `p.a(e_2.a(...), m.a()).b.d` is meant to turn the stored epoch value into a calendar date. `com.c.a.e_2()` with `a`, `f` and `b` is meant to configure an item animator. `g.a.a_2` is a logger. None of these resolve, so nothing in this file compiles.

I'll map each one to the API it clearly intends. `t.b` becomes `Transformations.switchMap`. The date becomes `ZonedDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault()).toLocalDate()`. This matches the view model, which now keys `playbillsByDate` by threeten `LocalDate`. The animator becomes `SlideLeftAlphaAnimator` with an add duration of 500 ms, a remove duration of 150 ms and change animations turned off. I'm reading the old `f()` as the supports-change toggle, since it is the only setter there that takes no duration. The logging check becomes `Logs.treeCount() > 0` followed by `Logs.info`. The layout manager and list calls become `scrollToPosition` and `smoothScrollToPosition`. The time formatters move to `DateFormats`, and the two-suffixed hours-minutes formatter becomes the plain `hoursMinutesFormatter`. I could have kept thin aliases for the old names, but that would only hide the meaning again. The sibling fragments in this area are getting the same treatment, so direct names keep them consistent.

A few calls depend on other classes. `ReplayTvViewModel` has to expose `playbillsByDate`, which is private today, because this fragment reads it and writes to it. `PlaybillSwitchFunction` is an inner class, so I create it through `replayTvViewModel.PlaybillSwitchFunction(dateToLoad)` rather than passing the view model as a first argument. Its `apply` takes a non-null `Int`, so `selectedChannelId` becomes `MutableLiveData<Int>` to line the types up. The KDoc there still talks about passing null to clear both fields, and I need to check that the setter still compiles after the type change. On the fragment side, `createView(inflater, container)` does not override anything, so it becomes the standard `onCreateView` with a `savedInstanceState` parameter. `device` and `upnpCallback` become `getDevice()` and `getUpnpCallback()`, probably because `BaseUpnpFragment` exposes them as functions. That needs confirming there.

Adapter and view names also need checking against `PlayBillAdapter` and the segmented text view: `itemActionListener`, `setSelectedPosition`, the `showLastPipe` property, and `getDurationInMinutes()` on `PlayBillItem`. `PlaybillDetailsActivity.createIntent` has to be reachable without the `IntentFactory` qualifier, which probably means a companion-object function.

On edge cases, the bundle check still throws only when `arguments` is null. A missing `dateToLoad` key still falls back to `-1L`, which `Instant.ofEpochSecond` accepts and turns into a date around the epoch instead of failing. I'm not changing that here. The conversion uses the system default zone. A device that crosses a zone change could therefore map the same stored value to a different day than the tabs expect, so the argument writer should use the same interpretation. The cache lookup by `LocalDate` still depends on value equality, which threeten provides. The restored position is still used only for the first emission, and `-1` still clears the selection.

A test should pin down that a known epoch-seconds argument yields the expected `LocalDate` in a fixed zone. It should check that two child fragments for the same date share one LiveData through `playbillsByDate`, and that switching `selectedChannelId` triggers a new load for that date. It should also check that a restored selected position is applied once and that later lists select their last item.